The login and related fragments have accumulated Kotlin style noise. There are roundabout null-safe calls like activity?.let { it.hideKeyboard() }, snake_case parameter names such as email_or_phone, and redundant temporaries. These make the code harder to read and trip lint. Clean them up without changing behaviour.

In LoginFragment, both login() and onClick() hide the keyboard through activity?.let { it.hideKeyboard() }. That is just a longer way of writing activity?.hideKeyboard(): the safe call already skips the call when the fragment is detached, so the lambda adds nothing. onTextChanged takes a parameter named email_or_phone, which breaks Kotlin camelCase naming. I'll rename it to emailOrPhone. It is a positional parameter and Kotlin callers could only break if they used a named argument, so I'll grep for any email_or_phone = call sites before renaming. The page switch on vp_login.currentItem, which assigns to email/passwordEmail or phone/passwordPhone, stays exactly as it is.

The same cleanup applies across the sibling fragments, so I'm doing them together. In ForgotPasswordPhoneFragment, the parentFragment field shadows the Fragment property and gets a clearer name. Elsewhere the work is redundant temporaries, let/apply wrappers, and a cast findViewById. No test should see a difference. The existing login flow tests should still pass, and a quick manual check that the keyboard hides and per-page values persist is enough.